Several Koin definitions in this module wiring do not say what they build. Instead of a constructor call, each passes a numbered `DependencyFactory4(n)`, so you cannot see which class is created or which dependencies it pulls in without looking up that number elsewhere. This covers the scope holder, the main view model, the navigation singletons, and the settings and ad-insertion bindings. Neighbouring definitions in the same modules already show their construction inline. Each of these definitions should show what it constructs and what it depends on. Resolution behaviour must not change, including singleton versus factory kind and secondary lookup types.

Most bindings in these modules are already readable, for example `AdDetailToggle` or `TenantProfileToggle`, whose lambdas call the constructor with `get()` and `get(named("settings"))`. A run of others pass `DependencyFactory4` with an integer from 14 to 29. The `CoroutineScopeHolder`, `MainViewModel`, `NavigationRepository`, `AdDetailReader`, `SearchNavigator` and `NavigationDispatcher` definitions do this. So do the `SharedUtils.buildWith` blocks, from `SettingsRepository` through `TwoPartFormatter`. That class is probably one function object that switches on its index to decide what to construct. The module file never says which index maps to which constructor or how many dependencies each takes.

The cause is that indirection through a shared indexed factory. It couples unrelated definitions to one class. Adding or removing a binding means keeping the numbers in step, and a wrong index would silently build the wrong object. I could keep the indexed class and add comments next to each number. That would leave the fragility in place, and the file already shows the better form, so I am writing each factory as a lambda that calls the constructor directly. Each lambda resolves its arguments with `get()`. `SearchNavigator` takes five, `NavigationDispatcher` eight, and `AdInsertionPageViewModel2` and `DetailViewModelFactory` four each. `CoroutineScopeHolder` takes two, and `SettingsStore`, `SelectionStateHolder`, `ValidationRules` and `ListStateStore` take none. I will check each arity and argument order against the class constructors rather than trusting my reading of the index.

Everything else around these calls stays as it is. The `kind` or `factoryKind` argument, the `SingletonDefinitionHolder` or `FactoryDefinitionHolder` wrapper and the scope are untouched. The `buildWith` blocks still add their secondary type, such as `DetailState` for `SettingsRepository` or `TextFormatter` for `TwoPartFormatter`, and still register the extra key with `SharedUtils.buildKey`. The `CoroutineScopeHolder` singleton keeps its second lookup under `ScopeProvider`, so the comment about one instance answering to two types stays true. `MainViewModel` remains a factory and the rest remain singletons.

The main edge case is type inference on `get()`. Each argument must resolve from the constructor's parameter type. None of these arguments previously needed a qualifier, as far as I can tell, but if a parameter actually needs `named("settings")` the way the toggles do, a bare `get()` would fail at resolution time. I need to confirm that for each class. Registration order does not matter, because the lambdas run lazily when the instance is first requested.

Other call sites also need updating. The `AdServiceWrapper` definition elsewhere uses index 13, and a Compose renderer uses a `stringActionFactory` field on the same class as its remembered no-op callback. Those should become an explicit `Definition` lambda and a plain lambda returning `Unit`. After that, it still needs a look whether anything else refers to `DependencyFactory4`, and whether the class can then be deleted.

A test should start Koin with these modules and run its module verification. It should then resolve every type touched here and assert that each is built without error. It should check that the `CoroutineScopeHolder` instance is the same object when looked up as `ScopeProvider`. The same identity check applies to `SettingsRepository` as `DetailState` and to the other secondary types. It should also check that `MainViewModel` returns a fresh instance on each request while the singletons return the same one.